Emergency calling never reads anything from the server. Whether the feature is offered, and the address registered for the user, should come from the subscriber's EmergencyCalling object on CommPortal. That object should be read when the account's class of service is read at sign-in. It should be read again when the emergency locations go stale, for example after the user grants location permission on the emergency calling screen. Without this, the stored location can be wrong or empty, and the app could hand a dispatcher an out-of-date address. The activity test should cover this whole flow end to end.

The EmergencyCallingActivity test currently builds the activity on its own. It checks that the screen marks itself as currently displayed. It then grants the fine and coarse location permissions, clicks requestPermissionButton and idles the main looper. Finally it checks that the activity finishes and that the "already shown" and "currently displayed" prefs flip. Nothing in it touches the server. That matches the emergency state, which today tracks network events and a locationsStale flag that nothing acts on. Nothing fetches the locations, and nothing reads whether the feature is enabled for the subscriber.

I am adding an EmergencyCalling object to ObjectManager, decoded into an enabled flag and a location. EmergencyPrefs gets a suspending fetch that reads that object, stores both values in AppPrefs, clears the stale flag and posts the current state. I call fetch from ClassOfServiceUpdater.update, so the settings arrive alongside the class of service at sign-in. I also launch it on a background scope from the refresh path when the locations are stale and the feature is enabled. Tying the first read to the class-of-service read avoids adding a second sign-in hook. Reusing the existing refresh path means the permission grant, which already marks locations stale, triggers a re-read without any new wiring in the activity. If the server returns nothing usable, fetch logs and returns. The stored values are then left as they were, and the locations stay stale so a later refresh can try again.

The test has to change, because the screen is now opened as a result of sign-in rather than built directly. I use the SettingsUser rule and put an EmergencyCalling object on the fake server with a first address, then sign in. I take the EmergencyCallingActivity intent from the application's started activities and check that EmergencyPrefs, taken from Koin, already holds that address. Then I build the activity from that same intent.

Next I change the server's object to a second address, to stand for the user having moved, and grant the permissions and click the button. The fetch runs on an IO dispatcher, so idling the main looper is no longer enough. I use idleUntil on the location changing, then assert the new address together with the existing finishing and pref checks. This pins down both reads: the one at sign-in and the one after the permission is granted.